When editing a pollution record, removed images are deleted from the server as soon as the confirm button is pressed, before the edit is saved. If the save then fails, those images are already gone even though the record was not updated, and a retry cannot bring them back. Images should only be removed once the save has succeeded, and the screen should close after that cleanup finishes. Separately, a record with a custom cycle (type "5") shows its start and end times, but saving without re-picking them seems to lose those times. They should be kept.

Right now the confirm handler calls deletePic(deleteList) right after validation, and only then builds postBean and goes through upload and savePollution. savePollution's onSuccess shows the toast and finishes the activity, while its onError keeps the screen open so a retry resends the same postBean. So the delete is fired once per confirm click that passes validation, whatever the save's outcome. That is backwards. A failed save plus a successful delete leaves the record pointing at images that no longer exist. My fix is to drop the early call and run deletePic from savePollution's onSuccess. The delete callbacks then become the point where the screen closes: both onSuccess and onError call finish(). A failed image delete after a good save should not trap the user on a screen whose data is already saved; the toast is enough. On a save error nothing is deleted, deleteList stays intact, and a retry behaves as before. I'll update the field comment on dialog and dialog1 so it says the delete now follows the save.

One thing still needs a look: how deletePic behaves when deleteList is empty. Every successful save now goes through it, so if it returns early without reaching a callback, the screen would never close. It has to either still make the request or finish on its own.

Also, when the loaded entity has cycleType "5", tvCustomTime is filled from getCycleStartTime/getCycleEndTime, but the startTime and endTime fields are not. They probably stay empty unless the user re-picks, so I'll seed them from the entity there. A test should check three things: no delete request on a failed save, a delete then finish on success, and that custom times are kept on an untouched save.